SplashAdActivity repeats the same cleanup in onDestroy and onNewIntent: clearing the main handler's pending callbacks and detaching the splash image's global layout listener. The copies can drift apart. One shared cleanup is wanted, with behaviour unchanged, so future fixes only need to happen in one spot.

Right now onDestroy and onNewIntent each check mainHandler for null and call removeCallbacksAndMessages(null). Each also checks that splashImage and layoutListener are non-null, then removes the listener from the view tree observer. The two blocks are identical. The only difference is the comment in onDestroy about not calling back into a destroyed activity. I'll move the shared work into a private helper, cancelPendingWork, and call it from both places. onNewIntent then calls loadAdvertisement as before.

I'd rather use a helper than have onNewIntent reuse onDestroy's logic some other way, because onNewIntent must not trigger lifecycle teardown. The order stays the same: super first, then cleanup, then the reload. The null guards move over unchanged. If onNewIntent arrives before the listener is set, or after it's already been removed, nothing happens. I'll keep the comment beside the onDestroy call, since that explains why it matters there. A test should confirm that pending handler messages and the layout listener are cleared both on destroy and before a new-intent reload.